In the filtered table in the browser, whether a cell can be edited follows the source row at the same position, not the row actually shown. With a filter active, open rows can refuse edits and done rows can accept them. Editability should follow the displayed row.

Right now isCellEditable passes the filtered row index straight to modelToFilter.isCellEditable. Once a filter hides rows, index 0 in the filtered view is generally not index 0 in the source. The fix is to translate the index first. When filter is null the rows line up, so the index passes through unchanged. Otherwise originalIndexes.get(row) gives the source row. A related problem is that addTableModelListener also registers each listener on the source model. Those listeners then receive source events whose row indexes are in source coordinates, which is the same mismatch in another form. I am dropping that forwarding and relying on this model's own events. I expect setFilter to fire those, but I still need to check that every path that updates the source also refreshes the filter.

The test should build a source with two "done" rows and one "open" row, where only "open" cells are editable. With an "open" filter, there should be one row, and (0, 0) should be editable. After setFilter(null), (0, 0) is a "done" row again and must not be editable.